The meta-model classes are hard to read because their parameters and locals have generic type-derived names such as paramXMLStreamReader, paramInt, paramString and localMetaPath1. In ChildRelation's parsing, persisting, setter and resolve code, you cannot tell from a name what a value means: which int is an index, which string is a child object name and which is a package name, or which path belongs to the parent key and which to the child. We want meaningful names here and in related classes so the code is easier to review and maintain. Behaviour must not change.

Today ChildRelation works, but its names carry no meaning. parse takes paramXMLStreamReader, reads the childComplex, childObject, childPackage and cascadeDelete attributes, and then loops over events until it reaches END_ELEMENT (the literal 2). On each START_ELEMENT (the literal 1) it requires a KeyPart and hands off to parseKeyPart. parseKeyPart works with localMetaPath1 and localMetaPath2 and a paramInt slot. The first path is resolved at once against the container's object into keyParts. The second is stored unresolved in childKeyPaths. persist writes a Child element through paramXMLStreamWriter. resolve looks up a NativeMetaDataBase, a MetaPackage and a MetaObject, all held in local* variables. The reader has to work out the role of each one from how it is used.

The fix is only to rename. The stream reader becomes reader and the writer becomes writer. Array positions become index. The two KeyPart paths become keyPath and childKeyPath, the second of which matches its attribute name in the XML. The setters take parameters named after the field they set, so setChildPackage takes childPackage and setTarget takes target. setChildObject is the one to watch: its first argument is the object name and its second is the complex path. The new names must follow that order (childObject, then childComplex) and must not swap the meanings. In resolve the locals become metaData, metaPackage and metaObject, and the executor parameter becomes io.

I am keeping this to naming on purpose. The code invites other cleanups, such as replacing the literal 1 and 2 with the XMLStreamConstants names, or turning the empty for loop that skips to the end of a KeyPart into something clearer. Both would touch control flow, even if only slightly. A pure rename can be reviewed line by line, and it guarantees that the behaviour of the parse, persist and resolve paths stays the same. Those cleanups can come later on their own.

There are some edge cases around shadowing. Several setters now have a parameter with the same name as a field, for example cascadeDelete, childPackage and target. Every assignment therefore has to keep the this. qualifier, or the assignment becomes a silent self-assignment. In resolve I also need to check that nothing later in the method body still uses the old executor or local names. Renaming parameters of the overriding methods parse and persist, and of the protected parseKeyPart, does not affect overriding in Java, so subclasses are unaffected. Code that reads parameter names through reflection would notice, but probably nothing does; that is worth a quick search.

The same renaming is being applied to the neighbouring classes: NativeMetaDataBase (its constructor, setup, getDummyField, getMetaPackage and the option-set methods), IdentifierMapper, QueryVisitor and a comparator in DitaModelExporter. Those should be done in the same spirit, with a rename only and no logic changes. resolve calls metaData.getMetaPackage, which is fine because only the parameter name changes there and the signature stays the same.

Tests should confirm that nothing moved. A round trip should persist a ChildRelation with a complex child, cascadeDelete set and several KeyParts, parse it back, and check that the attributes, the key parts and the child key paths in each slot match. resolve should still return false for an unknown childPackage. It should still resolve child fields against the enclosing MetaObject even when the target is a complex field. It should fail on a child field that does not resolve only when strictResolve is set. A simple setter test, covering setCascadeDelete and setChildPackage, would catch any lost this. qualifier.